Tapping the "how we recommend goods" entry on the find-goods screen should open the recommendation link page, but today its result is handled by an observer that is tied to the fragment rather than to opening that link. The goods list load also seems to receive the wrong flag, so refreshing and paging may not fetch the right data.

Today the click on howRecommendGood observes Analytics.getInstance().recommendLiveData with a RecommendObserver built from the fragment itself. There is already a RecommendLinkObserver that takes a Context and receives HtmlLinkBean. Its file imports CommonWebActivity, so it probably opens the link in the web view. Using it directly is cleaner than adding link handling to the fragment-bound observer. I pass requireContext(), which is fine here because a click only arrives while the fragment is attached. RecommendLinkObserver also declares a generic parameter T that it never uses, so I drop it so the call site can construct it without type arguments. Other call sites of RecommendLinkObserver and RecommendObserver still need a check after this.

In loadData, mGoodsVM.loadGoodsList currently gets loadMore as its first argument. That slot is probably meant to say whether this is a refresh, so it should get fromRefresh, while GoodsObserver keeps receiving both flags. I need to confirm this against the signature of loadGoodsList. A test should check that pull-to-refresh and load-more each send the expected flag, and that the recommend click opens the web page.